In OutFace, every entry point that forwards to another component (the init-style call, login, pay, query) builds its Intent the same way by hand: it creates it with a context and target class, attaches the bundle as extras, then starts it. This three-line block repeats four times, so any later change to how these intents are built has to be made in four places. It should be written once and shared. The behaviour of each call must stay exactly the same.

Right now each public method in OutFace fills a Bundle with its own keys and then does the same thing. It creates `new Intent(ctx, SomeClass.class)`, calls `putExtras(bundle)`, and passes the result to `startService` or `startActivity`. Two of them send the bundle to `MyRemoteService` through the `context` field. Login and pay send it to `SkipActivity` through the `Activity` they are given. Nothing is wrong functionally. The trouble is the duplication, which invites drift if one copy gets a flag or tweak the others miss.

I will add a private static helper. It takes a `Context`, a `Class<?>` target and the `Bundle`, and returns the prepared Intent. Each call site then becomes one line that passes the helper's result to the right start method. I leave the start call at each call site on purpose. Services and activities are started differently, and folding both into one helper would need a branch or two helpers, which is more structure than this needs. Making the helper static fits because it does not touch instance state. Passing `Activity` where `Context` is expected works without change, since `Activity` is a `Context`.

The keys in each bundle, the target classes and the context used in each method all stay as they are. So does the order of operations: extras are attached before start. A test should check that each of the four methods produces an Intent with the expected component and the same extras as before. Robolectric is a likely tool, capturing the next started service or activity.